The dialogs built by our dialog helper don't behave properly. The multi-choice dialog never lists its items, so the user has nothing to tick. Its OK button sends the callback an all-false array once per item, and never sends anything when the list is empty. In the confirm and multi-choice dialogs, one failed button lookup while recolouring means the dialog never appears at all.

Each dialog should build and show through the normal AlertDialog builder calls. The multi-choice result should report what the user actually checked, exactly once. A cosmetic failure should never cost the user the dialog.

Today every dialog in DialogHelper is built with single-letter builder calls: a and b for title, message, view and buttons, and c to produce the dialog. The finished dialog is then handed to AlertDialogs.show. What those short calls map to is unclear from reading them, and that is part of the problem. The multi-choice method is clearly wrong no matter how they map. It never gives the builder its items or the checkedItems state, so the dialog has no list. Its positive handler, MultiChoiceClickListener, allocates a boolean array and calls back inside the loop. The callback therefore fires items.length times with an untouched all-false array, and never fires for zero items.

I'll switch all three methods to the readable builder API: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, and getContext for the inflater in the input dialog. For the multi-choice dialog I'll call setMultiChoiceItems(items, checkedItems, null). I could pass a listener that mirrors toggles into our own array, but that duplicates state the ListView already keeps. With a null listener, the positive handler can read getListView().getCheckedItemPositions() from the dialog it receives. I'll fill the array from that and invoke the callback once, after the loop, so an empty list still produces exactly one result with an empty array.

For showing, I'll call builder.show() directly and then AlertDialogs.resizeDialog. The buttons only exist once the dialog is shown, so the recolouring in the confirm and multi-choice dialogs has to come after show(). This also changes the failure shape. Before, the dialog was only displayed at the last step, so a failed getButton(...).setTextColor threw into the catch and nothing appeared. Now the dialog is already up, and an exception there only skips the resize. A bad window token still throws from show() itself and lands in the same catch that logs "bad token", so that path keeps its behaviour. I'll update the comments in both methods so they say "skips only the resize" rather than "nothing is shown".

Edge cases matter here. A confirm or multi-choice dialog created with only one button label probably makes the other getButton call fail. Before, that killed the dialog; now it leaves it visible but unresized. If checkedItems is null, all items start unchecked. The input dialog keeps its contract: OK sends the field's text with code 0 through InputOkListener, and Cancel sends code 1 through InputCancelListener.

This touches more than one file. MultiChoiceClickListener needs the new reading logic and imports for SparseBooleanArray and the appcompat AlertDialog, since it casts the DialogInterface. AlertDialogs is moving to the same named builder calls and exposes resizeDialog. Its cancel listener should run only onCancel, not both button actions. Its third dialog must add the positive button when positiveButton is non-null, not when negativeButton is. Callers such as RateUsDialog and DownloadActionDialogs need to follow any renamed entry points in AlertDialogs. Anything else that calls AlertDialogs.show still needs a look.

A test should open the multi-choice dialog with a few items and some pre-checked, toggle one, and press the positive button. The callback should fire exactly once, with code 0 and an array matching the visible checks. An empty item list should yield one callback with an empty array. The negative button should report 1. A confirm dialog built with only a positive label should still be displayed. The input dialog should return the typed text on OK.